The replay version of the foreign-video presenter no longer builds against the updated room and player engine APIs. The replay engine service it depends on has been renamed, and rooms now hand out services in a different way. The media-info duration and the player speed setter also use different numeric types. Replay classrooms with a foreign video need this presenter to compile and to behave as before: report playback progress, record the lesson duration, change playback speed, and fail clearly when the replay service is missing. The live presenter is being moved to the same room API, and the two should stay consistent.

Right now the presenter lazily resolves a `ReplayEngineService` through `ReplayEngineServiceLookup`. The lookup calls `roomInterface.getServiceManager().getService(...)` and throws an `IllegalStateException` naming the class if nothing comes back. `playProgress` reads `replayEngineCtrl?.currentPosition` and falls back to 0L. `onMediaInfo` assigns `mediaInfo.duration` straight into the `Long` field `lessonDuration`. `setSpeed` passes its `Float` to `MediaPlayerEngineHelper.setSpeed`. All four of these now conflict with the updated APIs. The service type is now `ReplayController`. The room exposes services through `mediator` instead of `getServiceManager()`. The controller is reached with `getReplayEngineCtrl()` rather than a property. The duration is no longer a `Long`, and the speed setter now expects a `Double`.

I want the smallest change that keeps behaviour the same. I'll keep the lazy lookup class and its shape, swap the type to `ReplayController`, and fetch it via `roomInterface.mediator.getService(ReplayController::class.java)`. The error message still builds from the class's simple name, so it will name the new type. The live presenter's `LiveEngineServiceLookup` is moving to `mediator` the same way, so both presenters share one lookup pattern and I don't need a shared helper yet. I'll keep the field name `replayEngineService` to avoid churn, even though it no longer matches the type name.

For the numeric changes I'll convert at the call site: `duration.toLong()` and `speed.toDouble()`. If the new duration type is an integer type, widening loses nothing. If it turns out to be floating point, `toLong()` truncates, and I should check what unit and type the engine really reports. Widening a `Float` to `Double` is exact, but a value like 1.2f carries its float rounding into the double. That is probably harmless for a speed setting, but it's worth a look if the engine compares speeds for equality. The null-safe fallback of 0L in `playProgress` has to survive the move to the getter.

Tests should cover the following. The lookup resolves the controller through the mediator. When the service is absent, it throws `IllegalStateException` with the class name in the message. `playProgress` returns 0 when `getReplayEngineCtrl()` is null and returns the controller's position otherwise. `onMediaInfo` stores the converted duration. `setSpeed` forwards the same player id and the widened speed value. Other callers of the old service name or `getServiceManager()` elsewhere in the project still need checking.